The discount screen's presenter no longer builds, because the unused, expired and used coupon counts are read from the API service as properties, and the service no longer exposes them that way. It needs to compile again and fire the same three requests with the same tags.

Today setCouponCount issues three requests through apiServer.couponNotUsed, apiServer.couponExpire and apiServer.couponUsed. Each request is tagged with the string form of the matching CouponListFragment constant. That property syntax only resolves when Kotlin can map it onto a Java-style getter. Probably ApiServer now declares these endpoints as Kotlin functions named getCouponNotUsed and so on, so the property form no longer compiles. I could add property wrappers to ApiServer instead, but that duplicates every endpoint and fights how a service interface is declared. Calling the functions directly is the smaller and clearer fix.

The same breakage runs across many presenters: getPhoneNumber, getUsualAddrList and userInfo.getAlias, and in RegisterPresenter getAliToken and getRefuseExplain. There are other request-block changes too, such as dropping the it. receiver in RechargePresenter and set_success becoming _success in UserAgreementPresenter. Those need fixing together so the module builds.

Here the requestTag values must stay exactly as they are, because the handler routes on them. A test should pin that setCouponCount sends three requests tagged NOT_USED, EXPIRE and USED, each to its own endpoint.